The interpreter loop in ExecutionEnvironment is hard to read and review. Several instructions store results in throwaway locals with meaningless names (asdf, asdfx, asdfd, param234, signaturec, _num, _obj) or build a value into a temporary only to return or throw it on the next line, and some lookups carry casts that add nothing. Please tidy these spots so the code says what it means. The instruction set, stack order, jump targets, error wrapping and thread behaviour must stay exactly as they are, because existing scripts and handlers rely on them.

The executeCode switch works, but it is full of noise. goto pops a label, looks it up in lblMap, casts the result to Integer, stores it in a local lineno and only then assigns control. gotoln and the conditional jump follow the same pattern with _ln and asdf. call keeps its target in asdfx, execute counts with _num and _i, construct names its arguments param234 and signaturec, setfield holds the value in asdfd, and the handler fallback uses _obj. executeAsync builds a Thread into t and returns it on the next line, and the catch block builds a RuntimeException into ex and throws it on the next line. None of these names tell a reader anything, and the extra steps hide what each instruction actually does to control or the stack.

This is only readability work, so I'll keep it mechanical. Where a temporary is assigned and used exactly once, I assign straight to control, return the new Thread directly, and throw the new exception directly. Where a local is read more than once or its name helps, I give it a name that says what it holds: labelLine for call's target, count and i for execute, constructorParams and constructorSignature for construct, value for setfield, and result for the handler's ReturnObject. I'll leave the larger shape alone, with no shared helper for the repeated "spl[1] or pop" pattern, even though the code clearly invites one. Pulling that out would touch every instruction and risk changing evaluation order, for example when the stack is popped relative to other pops, and that order is part of the contract.

The casts on lblMap.get need care. Dropping (Integer) only compiles if lblMap is declared with Integer values, so I need to check its declaration. If it is a raw map, the cast has to stay. The comment on goto says an unknown label gives null and unboxing throws, which is then reported as an execution error. That holds after the change only if control is a primitive int. Assigning lblMap.get(...) directly to an Integer-typed control would quietly let null through, so I also need to confirm control's type. In call, both branches of the ternary produce an Integer that is unboxed into the int labelLine, so a missing name still throws there.

Some behaviour must stay exactly as it is. call still reads spl[1] without a length check and still pushes ln + 1 before setting control. The conditional jump still parses a String, so a popped Integer still fails the cast. execute still runs each popped instruction with the same ln and ignores its returned control. construct still pops the class name (if popped), then the params array and then one Class per parameter. setfield still pops the name, target, value and class in that order. The handler path still turns a null ReturnObject into a void one and pushes nothing for void results. The wrapped exception keeps its message text and keeps the original throwable as its cause. executeAsync still returns an unstarted thread that sets finished only after the callback returns.

No other code should need changes. Every renamed local is scoped to its case or method, so nothing outside the file can see it. I should still make sure the new names do not clash with locals declared in other cases of the same switch, since cases without braces share one scope. value and count look like names that may already be in use elsewhere in the switch.

Tests should fix the behaviour before and after the cleanup. goto to an unknown label should throw a RuntimeException whose message starts with "Execution error on line" followed by the line number. call followed by return should resume at the line after the call. gotoln should work both with an inline argument and with a popped one. execute with a count should run that many popped instructions. construct should build an object from pushed Class signatures. setfield should write the popped value. A handler returning null should leave the stack unchanged. And the thread from executeAsync should report hasFinished as false while onFinish is still running.